Many job tests begin with the sign-in script that logs alice in and binds her key. That script lives on one particular test class, NoShotPreviewJobTest, so unrelated tests depend on it. The script should be shared from the common test harness, so any test can start from a signed-in phone without reaching into an unrelated test.

Right now the sign-in script is the package-private static string SIGNED_IN in NoShotPreviewJobTest. Group video meeting, group transfer, chat folder, vote, sticker and group join tests all build their scripts from NoShotPreviewJobTest.SIGNED_IN. AppStartJobsTest seems to have its own similar prefix, SECURE. That couples every group test to the no-screenshot preview test and leaves near-duplicate copies of the login steps. AppStart already runs these scripts, so it is the natural owner. I'll move the string there and split it in two: a LOGIN part that covers agreement, account, code and the sleep-lock prompt, and SIGNED_IN, which is LOGIN followed by the key-binding steps. Tests that only need a login can then use the shorter prefix.

In this file the only change is the reference, which becomes AppStart.SIGNED_IN. The step sequence must stay exactly the same. The tests are the check here: each one should still reach GroupChatActivity and the other screens it expects, with no call left open. Other callers, including AppStartJobsTest's SECURE uses, still need a look and an update.